The payment radio cell's view binding exposes its views under generic names like optionsRecycler, formButton, iconImage, subtitleText and titleText. These names don't say what each view does in the payment cell, so code using the binding is hard to read and easy to wire up wrongly. I'd like the fields named for their role: the pay-by-links list, the right-hand action button, the radio's image, its subtitle and its description text. The layout IDs, the views that get bound and the missing-view error should all stay as they are. This is the same kind of cleanup the shipping method section binding is getting.

CellRadioPaymentBinding holds a ConstraintLayout root and six child views. Its bind method looks each one up by ID inside a labelled missingId block. It checks R.id.optionsRecycler first and, later, R.id.radioIcon, R.id.radioSubtitle, R.id.radioTitle and R.id.formButton, and the radio button lookup sits between them. It breaks out as soon as one comes back null. After the block it turns the last tried ID into a resource name for the failure. The fields carry names unrelated to what the views do in the payment cell: a recycler for pay-by-links options is just optionsRecycler, and the right-hand action is formButton. Several fields also differ from their IDs with no clear reason.

The fix is to rename the public fields, the constructor parameters and the locals in bind. optionsRecycler becomes payByLinksRecycler, formButton becomes rightActionButton, iconImage becomes radioImage, subtitleText becomes radioSubtitle and titleText becomes descriptionText. radioButton already reads fine and stays. The shipping section binding is getting the same treatment, with names like primaryHebeExpress and secondaryShippingMethod, so the two bindings end up consistent.

I could rename the IDs themselves instead, for example R.id.optionsRecycler or R.id.formButton. I'm not doing that. The IDs are probably referenced from the layout and possibly elsewhere. They also feed the missing-view message through getResourceName, so changing them would widen the change and alter that error text. Keeping every R.id reference untouched and renaming only the Java side confines the change to naming. The comment listing which field names differ from their IDs has to use the new field names, or it will point at names that no longer exist.

Order matters in two places. First, the lookup order inside missingId must stay exactly as it is. The code notes it runs "in this order", and the resource reported on failure depends on which lookup fails first. So I rename variables in place without reordering anything. Second, the constructor's parameter order must keep matching the factory call. The current order is recycler, button, image, radio button, subtitle, title, and the return statement has to pass the renamed locals in that same sequence. These fields share types in places, for example two TextViews. Swapping radioSubtitle and descriptionText would still compile and would silently bind the wrong view, so I check those two by eye.

Anything that reads binding.optionsRecycler, binding.formButton, binding.iconImage, binding.subtitleText or binding.titleText will stop compiling and needs updating. That is probably the payment radio cell component and maybe some adapter or fragment code, and I still need to search the project for them. The compiler catches any missed reference, which makes this rename low-risk. It will not catch a call site that ends up using the wrong one of two same-typed views.

A test should inflate the payment cell layout, bind it, and assert each renamed field is the view with the expected ID. payByLinksRecycler should map to R.id.optionsRecycler, rightActionButton to R.id.formButton, radioImage to R.id.radioIcon, radioSubtitle to R.id.radioSubtitle and descriptionText to R.id.radioTitle. A second case should remove one child, for example the title view, and confirm the failure still names that resource. That pins down that the lookup order and error behaviour did not move.